The code-entry step of pairing still depends on a separate enter-code delegate type. Meanwhile the view model and the fragment now store and assign a PeripheralControl under enterCodeDelegate. The error-reset path should work against that same PeripheralControl so the pairing flow compiles and behaves as one consistent contract.

CodeErrorResetter clears the error state. It zeroes retryCount, sets busyState to false, reads viewModel.enterCodeDelegate, and if the delegate is present it disconnects it. If the delegate is null it reports "enterCodeDelegate" through p2.b0.c.l.l and throws. The local variable is still typed as EnterCodeDelegate, but PairingViewModel now declares enterCodeDelegate as PeripheralControl. The fragment assigns its coordinator there, and PairingPresenter implements PeripheralControl with the renamed methods. So the old type no longer matches the field.

The fix is to retype the local and swap the import to h.a.a.a.control.PeripheralControl. The null check and the order stay as they are: zero, clear busy, then disconnect. A cast or an adapter back to the old type would only keep a contract that is going away. EnterCodeStepMapper already has the same retyping. I should also confirm that PeripheralControl exposes the disconnect call this class makes. A test should check that retryCount becomes 0, busyState becomes false, the delegate is disconnected, and a null delegate still throws.